Once a payment or change has been registered on the payment screen, leaving the screen and coming back (after a pause, such as opening another app) turns the QR camera back on. That lets a second code be read and sent. After a successful read, the screen should stay settled and read nothing more. It should accept codes again only when the server rejects the code or the request fails.

Right now `onResume` always calls `preview.start(this::codigoLido)`. `codigoLido` stops the preview and sends either `darTroco` or `registarPagamento`. On an error message from the server, or on a request failure, it starts the preview again. Nothing remembers that a code was already accepted. So any pause and resume after success restarts the scanner, and a new read could register the operation a second time. I'll add a boolean field that `codigoLido` sets as soon as a code arrives, and have `onResume` start the preview only when that field is false. Setting it at read time rather than on success also covers a resume while the request is still in flight. The two retry paths, the server-error branch and the failure callback, must clear the flag before restarting the preview, or a retry would then be lost after a resume. The flag is not saved across recreation, so that case probably still needs a look.

The test should pin this down: after a successful payment, pause and resume the activity, feed another code, and check that the info text still shows the paid message.